When a game ends, the final score is never offered to the high score table. The game-over flow should lead to the high scores screen, and that screen should list the just-finished game when its score qualifies. Qualifying scores should persist across restarts, and non-qualifying scores should stay off the list.

Right now setFinalScore in SlitherGameController only stores _finalScore. Nothing checks the score against the table, so a finished game never shows up. The game-over state is being rerouted to HIGH_SCORES, with the replay going on to WAITING_TO_START afterward. That means the score must already be in the table by the time the high scores screen first draws its list. setFinalScore runs before that, so it is the natural hook. It also mirrors how Level offers a level score. Putting the logic in the high scores state would risk drawing a stale list.

I'll ask _highScoresController.isHighGameScore(finalScore) first. Only when that is true will I prompt through _inputController.getNameFromUser() and submit a HighGameScore with the _endOfLevelScores, so a low score never triggers a name prompt. A test should pin down three things: a 60-point game appears as "1", "60", "Player 1" on the high scores screen, the score survives a restarted controller, and once ten scores from 100 to 1000 fill the table, a new 60 is left out.